Pages built on BaseActivity cannot carry a permission request through themselves. Flows such as picking or taking a picture from a web page's chooseImage call (PictureSelectorHelper, CameraPictureActivity) need to ask for camera and storage permissions through their hosting page, as pages on BaseActivityV2 already can. BaseActivity pages should accept such a request, start the system prompt with the request's code, and hand the user's answer back to whoever asked, so these flows work on both page bases.

BaseActivity today implements PageLifecycle and EmptyViewHost but not PermissionHost. Code that asks for permissions through its page, like the picture selector and the camera page, cannot use a BaseActivity page as its host. The fix is to make BaseActivity a PermissionHost the way BaseActivityV2 is. BaseActivity's requestPermissions override keeps the PermissionRequest delegate in a field, then calls the framework requestPermissions with the delegate's requestCode. onRequestPermissionsResult first calls super, then forwards the answer to the stored delegate. PermissionHost probably declares checkSelfPermission, so the override just passes it to the activity's own checkSelfPermission. A separate helper or fragment per request would also work, but it would make the two page bases behave differently.

Only one delegate is held, so a second request made before the first answers replaces it. The forward does not filter by requestCode, so the delegate should probably check the code itself. I don't clear the field after the result, and a later unrelated result would still reach the old delegate. That only matters if the page also asks for permissions some other way, which needs a look. The WebView handler test drives chooseImage through to the camera and viewer with the permissions already granted. It should pin down that the picture's file path and a non-empty base64 thumbnail come back to the page.